Saved images end up much larger than intended. The code works the image down to about 100 KB, but the file written to disk is encoded again at full JPEG quality, so the size limit is lost. The file on disk should stay near the 100 KB target so storage and uploads stay small.

Right now ImageUtil compresses the bitmap to JPEG at quality 100 into a byte stream. It then steps the quality down from 95 in steps of 10, while the result is over 100 KB and the quality is still at least 0. After that it decodes those bytes back into a bitmap. Further down, though, it writes that bitmap to the file with compress at quality 100. A comment even admits that the 100 KB target only holds for the in-memory JPEG. Re-encoding a decoded JPEG at 100 can blow the size back up, which makes the loop pointless for the saved file.

I'll record the quality the loop last used in a variable that starts at 100. That covers the case where the first encode is already small enough and the loop never runs. I'll use that value for the file write and update the comment. Writing os.toByteArray() straight to the file would avoid a second lossy pass. But the decoded bitmap goes through code between the loop and the write, and I haven't checked whether it changes the image, so keeping the re-encode at the matched quality is the safer move.

One edge case: if even quality 5 stays over 100 KB, the loop exits and the file gets quality 5. A test should check that a large image saves at about 100 KB or less, and that a small image still saves at quality 100.